The mode controller declares its mode state holder as `kotlinx.coroutines.flow.f0_2`. That name is unclear and gives readers no idea that this is a mutable state flow. It should use the readable mutable state flow type that other holders across the codebase are moving to, so the code is easier to follow and stays consistent.

ModeController keeps its mode in a field typed `kotlinx.coroutines.flow.f0_2`. The constructor fills it from `kotlinx.coroutines.flow.k_2.c(null)`, which starts the flow at null. Per the comment, a later filterNotNull keeps anything from being emitted until setMode has run once. The same holder type is being renamed to `MutableStateFlow` in other state holders such as DrivingStateHolder, RecordingStateHolder and EventDispatcher, and some files already use `MutableStateFlow` for values from `k_2.c`. So the opaque name is just the same type written differently. I plan to retype both the `modeFlow` field and the local `modeState` as `kotlinx.coroutines.flow.MutableStateFlow`.

I am deliberately leaving the `k_2.c` factory call and the `P_2` type of stateFlow alone. Renaming those reaches further, and doing it here would mix an unrelated change into this one. Behaviour should not change: the initial value stays null and the filtering and combining logic stays as it is. Callers that read or set `modeFlow` probably still compile, but that needs a look. A test should check that nothing is emitted before the first setMode and that a mode is emitted after it.